If I delete the only clipboard item or the only shortcut entry and then undo, the restored entry does not display correctly. Undo should bring the list back looking exactly as it did before, even when the list had become empty.

Both undo paths, setClipDataItemAtPosition and setShortDataItemAtPosition, insert the entry back into clipDataList or shortCutList. They then call notifyItemInserted with the adapter position, which is the list index plus one when showHeader is set. That works while the list still has other items. When the list has become empty, the adapter probably renders differently, for example hiding the header or showing an empty placeholder, so the item count and view types change by more than one row. A single insert notification then misleads RecyclerView and leaves stale or misplaced rows. I still need to confirm this against getItemCount and the view-type logic.

I check whether the list is empty before the add. If it was, I call notifyDataSetChanged; otherwise I keep the animated notifyItemInserted. I could instead work out the exact extra range to insert, but that copies the empty-state rules into two places. A full rebind only happens on this rare transition. A test should restore into an empty list with and without a header, and into a non-empty list.